The UI code still reaches for colors through a separate `graphics.Colors` helper, while the Compose color type is already used alongside it, for example `SolidColor` in some screens. We want color constants and alpha adjustments to come from the Compose `Color` API everywhere, so color handling is consistent and the extra helper can be dropped.

In this button content, the icon tint is `AppColors.iconColor()` when `highlighted > 0`. Otherwise it is the same color with alpha set to 0.25f via `Colors.withAlpha`. That dimmed state signals there is no earlier position to move to. The only reason this file imports `graphics.Colors` is that one call. I will switch the import to `androidx.compose.ui.graphics.Color` and use `Color.copyAlpha` with the same arguments. The tint stays a packed `long`, and the condition and the 0.25f factor do not change.

This is part of a wider sweep. Other screens swap `Colors.BLACK` and `Colors.WHITE` for `Color.BLACK` and `Color.WHITE`, and every remaining `Colors` user needs the same edit before the helper can go. I still need to check that `copyAlpha` replaces alpha rather than multiplying it, as `withAlpha` is assumed to do. A test should check that with `highlighted` at 0 the tint has alpha 0.25 and matching RGB, and with a positive value it is unchanged.